The codebase has two string helper classes in the same dialog package, StringUtils and StringUtils2. Some files even import both. Callers should use a single StringUtils for emptiness checks, length calculation and truncation, so there is one obvious helper and no duplicate.

Today the search history click listener checks record.title with StringUtils2.isEmpty before moving the cursor to the end of the title. The comment screens, the comment input bar and LinkDispatcher also use StringUtils2 for isEmpty, calculateLength and truncate. LinkDispatcher already imports StringUtils too, so the split is plainly redundant. I'll point every caller at StringUtils and drop the StringUtils2 imports. That probably means StringUtils has to offer isEmpty, calculateLength and truncate with the same behaviour as before, which I still need to check.

The risk is a subtle difference in behaviour. isEmpty has to treat null the same way, because record.title, userId and the comment content may be null. calculateLength has to count in the same units, since the input bar's limit of 300 depends on it. Tests should cover null and empty input to isEmpty, plus truncation at the limit. I also need to find any remaining StringUtils2 references and the doc comment that names it.